A save into a store that already holds only the two setting records goes wrong: the full save does not end up with the game state in record 3, so loading it back loses progress and health. Saving into such a partial store should work, and reload correctly.

Right now `saveRecords` opens the "LonelyFairy" store and, if it holds fewer than three records, sets `isNewStore` for the whole call. `writeRecord` then ignores its index and always calls `addRecord`, relying on the store handing out IDs 1, 2 and 3 in turn. That only holds for an empty store. If the two setting records already exist, probably from a settings-only `saveRecords(false)`, the adds are appended after them, so the state never lands in record 3 and whatever `load` reads from it is wrong.

I keep the fewer-than-three rule and the in-order writes. In `writeRecord`, I add a record only when the store is new and `index` is greater than `rs.getNumRecords()`. Otherwise I call `setRecord` on the existing one. Since writes run 1, 2, 3 in order, the next added ID equals the index. I also need to update the two comments that describe the always-add behaviour. The test should delete the store, save settings only, do a full save, then load into a fresh `SaveData`. It should check that `musicMuted`, `progress` and `health` come back.